In the publish slice column layout, the time slices are sorted purely by time. As a result, child slices get interleaved with other root slices, so the hierarchy appears scrambled. Root slices should be ordered against each other, and children should stay grouped and ordered under their own root.

The comparator on TimeSliceDTO compares the two slices directly, reducing a long time difference to -1, 0 or 1 so that narrowing to an int cannot flip the sign. It ignores getParent(), so a child slice of one root can land between other roots whenever its own time falls there. I want roots compared to roots, and children compared only to their siblings.

The simplest fix is to normalise the operands before the existing time comparison. If the two parents differ, which uses reference inequality, I replace each slice with its parent when it has one. Root-versus-root and sibling-versus-sibling comparisons keep working as they do now. A child compared with another root, or with a child of another root, is then decided by the roots' times. That rests on two assumptions that still need a look: the hierarchy is one level deep, and parents are shared instances.

There is a gap: a child compared with its own root becomes root-versus-root and returns 0. The parent's placement relative to its children is therefore left to the sort's stability. Tests should cover children grouping under the right root, sibling order, and the root-versus-own-child case.